The Mouse Action dialog offers action types based on the element's localized control type. That name changes with the Windows display language, so on non-English systems the action list can be wrong or empty. The offered actions should depend only on the element's language-independent control type.

Today `MouseActionDialog` calls `utils.getStepActionByElementPatterns` with the supported patterns and `getLocalizedControlType()`. This happens in two places: when the dialog first builds `wActionType`, and when an updated element refreshes the combo. The localized string is whatever UI Automation reports in the OS language. Matching in `Utils` compares against lowercase English names such as "window", "check box" and "radio button", so any other language breaks it. `getControlType()` is stable but carries a "ControlType." prefix and mixed case. I lowercase it and strip "controltype." to get the bare type name. I use `StringUtils` because it returns null for null input and does not throw.

The worry is multi-word types. The localized text says "check box", but the programmatic name is probably "checkbox" with no space. So the name checks in `Utils` still need a look to see whether they match the normalized form. A test should pass in a "ControlType.Window" element and a checkbox element and confirm the expected mouse actions come back whatever the localized text says. It should also cover a null control type.